The inactive-summary table builds its row cells with hard-coded key strings that merely copy the column-key constants. If either side is renamed alone, that column silently shows no data. The cell keys should follow the constants automatically, so the columns always match.

In InactiveSummaryItem, the row builder creates five TableCell objects: vehicle, count, inactive time, max inactive and driver. Each one has a literal key: "vehicle_information", "no_of_count", "inactive_duration", "max_stop_duration" and "driver_name". A comment already warns that these must stay equal to the constants above. That is the fragile part. The cells are probably matched to title columns by key, so any drift drops a column's cells without any error. The fix is to pass VEHICLE, TOTALNOOFINACTIVE, INACTIVETIME, MAXINACTIVE and DRIVER directly. I will then remove or reword the now-stale comment.

I am referencing the existing constants rather than moving the literals somewhere shared, because the title items presumably already use these constants. I still need to check that each constant's value matches the literal it replaces. If one differs, the column that is rendered would change.

Other row-providing models have the same literal pattern, so I will sweep them together. Where no constant exists, such as "last_value1", the literal stays. The driverName null check and its exception path stay unchanged. A test should build a row and assert that each cell key equals its column constant.